Removing an expression from a Filter can leave its parallel attribute, operator and value lists misaligned. This happens when a matching attribute, operator or value appears earlier in another stored expression. The filter then pairs the wrong parts, and the rebuilt LDAP and SQL query strings come out wrong. Removal should take out exactly the matching expression.

Right now the removal method checks expressionExists and then calls remove(object) on attributes, operators and values separately. Each list drops its own first equal element. Suppose the filter holds (cn, =, a) and (sn, =, b), and I remove (sn, =, b). The attribute and value lists lose index 1, but the operator list loses index 0. It only works out here because both operators are equal. With a shared operator or value that sits earlier than the removed triple, the triples get scrambled, and makeLdapQueryString and makeSQLQueryString build from the garbage.

The fix is to find the first index where all three entries match the given triple, remove that index from each list, and stop. Removing by index rather than by object keeps the lists in step. I need the int overload of remove, and since i is a primitive int that overload is chosen even if values is a list of integers. I call equals on the arguments, so null arguments still need a check. A test should store triples that share an attribute, operator or value across entries, remove one, and assert the remaining triples and query strings.